The widget tests build cards by constructing internal controllers and fragments directly, and some apply ad code IDs by hand. This bypasses the public SDK entry points that apps actually use. Tests should go through the initialized SDK's public factory, so that the real creation path is what gets tested.

Right now the live card test creates a DPLiveCardFragment with its constructor and then calls setCardParams itself. The video card tests reach into VideoCardController and VideoSingleCardController through newInstance().loadCard, passing a type or variant number and calling AdCodeApplier helpers by hand. None of this touches the path an integrator takes, DPSdk.factory(). Any wiring that only happens inside the factory is therefore untested, and so is the work that init does before the factory is usable.

My plan is to call rule.initSdk() at the start of each job test and build every widget through the factory. The live card becomes DPSdk.factory().createLiveCard(params), cast back to DPLiveCardFragment so the existing assertions on it still work. In the video tests, variant 0 and type 1 map to loadVideoSingleCard and loadVideoCard. Variant 1 maps to loadVideoSingleCard4News, and type 2 maps to loadSmallVideoCard. The manual AdCodeApplier calls go away, so ad codes must now come from the params or from init. The tests should confirm that the factory-built card still lists, refreshes, loads more and dislikes, and that its listener callbacks still fire.